MovieConfirmViewModel no longer compiles against the current shared camera and utility code. The save helper it builds is outdated. The storage-space check calls a helper that no longer has that name. The anonymous save callback for SaveTaskManager does not match the callback type's current shape. The analytics code reaches the look effect's secondary filter through an old getter. The movie confirm screen must build again, and saving and the "movecheck_save" analytics event must behave as they do today.

Today the view model creates a MovieSaveHelper and checks free storage with StorageUtils.hasEnoughSpace(50) before it saves. If that check fails, it sets checkSDCardEvent to true and returns. For the deferred save path it posts onSaveEvent(false). It then hands SaveTaskManager an anonymous SaveCondition that implements the interface and overrides canSave(), which calls mSaveHelper.saveSelfie. The analytics block reads getLookEffectBean()?.getSecondaryFilter(). The surrounding code is being moved onto shared APIs, and these call sites now point at names and shapes that have changed.

I'll keep each fix as small as the new APIs allow. The helper becomes SelfieSaveHelper. The method it calls is already saveSelfie, so this looks like the right type, though I should confirm its signature still takes the same bitmaps. StorageUtils now exposes hasFreeSpaceMb, and I keep the same 50 argument and the same early return. SaveCondition is now a class, so the anonymous object has to call its constructor, and the overridden method is save() instead of canSave(). I still need to check that SaveTaskManager calls save() the way it used to call canSave() and still reads the Boolean the same way. On the look effect bean, secondaryFilter is now a property, so I use property access but keep the explicit getFilterStatisticId() and getFilterStatisticCategoryId() calls on the filter. The "0" and "null" fallbacks from ViewUtils2.valueOrDefault stay as they are.

A test should show that low storage still triggers checkSDCardEvent without saving. It should show that the deferred path still posts onSaveEvent(false) and that the task reaches saveSelfie. It should also show that "特效ID" and "滤镜分类" fall back to "0" and "null" when there is no look effect bean or secondary filter.